The post detail screen pushes its requests and local state through calls named `l(...)` on its LiveData holders: the reply and edit targets, the full-image URL, the current user, and every request the view model sends (post detail, comments, new and edited comments, uploads, likes, unlikes, comment by id). It is unclear what that name means, and it is probably not part of the LiveData API. Each of these call sites should use the standard LiveData setter, so the screen builds against the real library and a reader can tell what each line does.

Every place in `PostDetailFragmentV2` that hands a value to a LiveData goes through `.l(...)`. The reset path calls it with null on `replyComment` and `editComment` before posting `PostDetailRunnable(this, 2)`. The send path calls it on `editCommentRequest`, `newCommentRequest` or `uploadRequest`, depending on whether an edit is pending and whether `viewModel.compressedImage` is set. The image handler calls it on `fullImageUrl` after turning "/normal/" into "/big/". The like and unlike handlers call it on `likeRequest` and `unlikeRequest`. `loadComments`, `loadPostDetail`, the comment-by-id lookup and the `currentUser` assignment use it too. The name says nothing, and I don't expect `MutableLiveData` to have such a method. The call sites only make sense as "set the value".

I could use `setValue` or `postValue`. All of these calls run from click handlers, lifecycle callbacks or fragment methods that are probably called on the main thread, so `setValue` fits. It updates and notifies observers right away. `postValue` would defer the update and could reorder the reset, where clearing reply and edit has to happen before the overlay runnable reads them. `setValue` also throws off the main thread, so a misplaced call would show up quickly. One call still needs a look: `loadComments` is also invoked from the block-user dialog listener. That is a dialog `onClick`, so it should run on the main thread.

Nullability matters for the reset path. `setValue(null)` on `replyComment` and `editComment` only compiles if those holders are declared with nullable types, and the edit branch already reads `editComment.value != null`, so that fits. The view model requests are reached through properties typed `MutableLiveData<Any?>`, so any payload goes in, whether `Int`, `PostComment`, `RequestFileUpload`, `PostCommentsRequest` or `CommentByIDRequest`. The fallbacks stay the same. A missing post id becomes -1 for the comment-by-id request and 0 for comments and post detail, and a missing comment id skips the like and unlike calls.

The same unclear names appear in code next to this screen, so fixing only this file would leave the build broken. `UserBlockClickListener` and `PostReportClickListener` call `.l` on `saveInput` and `hideInput`. They also call `.q()` on the nav controller, which should be `popBackStack()` after the fragment result is set. The block listener clears the adapter with `.c(ArrayList())`, which should be `submitList`. The fragment refers to request names such as `postDetailRequest` and `commentsRequest`, and to `compressedImage` and `commentText`. Those names have to resolve to the matching fields on `FileStateViewModel`, each with the right `RepositoryInvoker` index. The new-comment constructor passes `viewModel.commentFlag`, so the view model needs a boolean for whether the comment goes out anonymously.

I'm keeping the call sites otherwise as they are, so the logic doesn't move while the names change. In particular, the send path still only shows a toast when the compressed file is missing from disk. That behaviour is not something I'm fixing here.

A test should pin down what each entry point writes. After the reset, `replyComment` and `editComment` hold null. With an edit pending, sending puts a copy carrying the post id and the new body into `editCommentRequest`. Without an image, sending emits a new comment with the reply id. `loadComments` emits a `PostCommentsRequest` for the post id, or 0, at page 0. `loadPostDetail` emits the post id or 0. The full-image handler emits the URL with "/normal/" replaced by "/big/", and leaves other URLs unchanged. Because `setValue` is synchronous, each value should be readable right after the call.